This action dispatcher no longer fits the rest of the app. It goes through our own wrappers for data binding and navigation, and it still uses the old language-selection view model and state for the app info screen. It also starts the storefront deletion through a dedicated coroutine class, but the deletion is now a plain suspend function. The dispatcher should use the standard AndroidX and kotlinx APIs and the current app-info types directly, as the neighbouring action classes now do. The goal is that the project builds cleanly and each action behaves exactly as before.

Each case of this Function0 acts on a different target. Case 2 takes the first child of the navigation activity's container and binds it as an ImagePairLabelBaseBinding through BindingUtils.defaultComponent.bind, passing layout id 2131558551. Case 3 reads the app info activity's view model. It then loops with compareAndSet on the state flow until it swaps the current value for a copy of the loaded state with one field set to null. Case 4 launches a DeleteStorefrontAction instance in the view model scope, using the empty coroutine context and default start. The neighbouring action classes are moving off in-house shims (CoroutineLauncher, ReflectionSupport, custom Unit and string helpers) onto kotlinx.coroutines and the Kotlin stdlib. This file still leans on BindingUtils, app.navigation.NavController and the LanguageSelection types, so it drifts from everything around it.

The fix is mostly a retargeting. For binding I call ViewDataBinding.bind directly with the same null component, the same child view and the same layout id, so the returned binding does not change. The navigation import moves to androidx.navigation.NavController. I still need to check each place it is used, because a different class with the same simple name could hide a signature mismatch. For the app info screen I use AppInfoViewModel and AppInfoState.Data.copy, passing null as before.

The CAS retry loop stays as it is. Only the types change, and the cast to Data still assumes the flow holds loaded data, just as the cast to Loaded did. For deletion, the work now lives in a top-level suspend function, deleteStorefrontAction, in DeleteStorefrontActionKt. I could wrap it the way the reset path does, through a click-handler helper that launches on its own. But keeping the explicit BuildersKt.launch here keeps the scope, context and start mode visible at the call site and matches the other cases. So I pass a Function2 lambda that ignores the scope and forwards the continuation. The explicit generic cast is optional, since javac has only one launch method to pick.

Tests should pin down three things. Case 2 should return a binding for the container's first child. Case 3 should null out only that one field of the Data state and leave everything else alone, even when another update races with it. Case 4 should start the deletion in the view model scope and return Unit at once without waiting for it. The default branch returning the boxed count should keep working too.